Closing the sliding drawer shows no visible slide-out. The content vanishes at once instead of sliding away the way it slides in on open. The close should play its slide animation in full and only then hide the content, so the drawer looks consistent both ways.

The close path sets `opened` to false, starts `slide(0, 1)` on `content`, and in the very next statement sets the view to `View.GONE`. Because the animation runs over later frames, hiding the view right away means the slide is never visible. The fix is to keep the view shown until the animation finishes. I attach an `Animation.AnimationListener` and set `GONE` in `onAnimationEnd`. A fixed delay would drift from the real animation duration, and `setFillAfter` would leave an invisible view that still takes up layout space.

The listener must guard against a reopen that happens mid-animation. If the user opens the drawer again before the close finishes, `opened` is true by the time `onAnimationEnd` fires. So I hide the content only when `!opened`. `closeListener.onDrawerClosed()` still fires right away, as it does now. A test should check that `content` stays visible while the animation runs, is `GONE` after it ends, and stays visible if the drawer is reopened first.